BaseMiningPresenter still implements the old callback interfaces, PageDataHub.PresenterCallback and MiningTapHub.MiningTapCallback. Those no longer match the page's presenter holder and tap presenter, so child bindings cannot receive page data or mining-state changes through the current types. Align the base with those contracts so the bindings compile and keep receiving events.

Right now BaseMiningPresenter imports PresenterHolder from the pagedata package and implements PageDataHub.PresenterCallback plus MiningTapHub.MiningTapCallback. The surrounding code has moved to presenter.PresenterHolder and app.tap.MiningTapPresenter. MiningInfoDispatcher now takes a PresenterHolder.PresenterCallback and calls onPageData on it. MiningTapBinding and MiningCompositeBinding already talk to those types. So the base has to implement PresenterHolder.PresenterCallback and MiningTapPresenter.Callback. Otherwise the subclasses can't be passed where callers expect those interfaces.

I'm keeping the hooks as empty defaults, as the class doc says. onLoadFailed stays a no-op, and I'm adding an empty onMiningStateChanged override because MiningTapPresenter.Callback probably declares it. That way subclasses that don't care about mining state compile unchanged. Other interface methods, such as onPageData, probably also need matching empty defaults here, and I still need to check that. A test should confirm that a minimal subclass receives onPageData via MiningInfoDispatcher.dispatch with only the mining info set. It should also confirm that onMiningStateChanged is a no-op on the base.